The cache database helper no longer builds because the table id column object no longer provides getColumnName(). Default ordering and count queries still need to resolve the id column's name. Without that, cached lists cannot be sorted or counted.

In CacheDBUtil, the id column name is used in two places. When the caller passes a blank columnOrder, the query orders by the table's id column. The count query selects count("<id column>") as count. Both places get that name through selector.getTable().getId().getColumnName(). The column type now exposes the name through getName() instead, probably after a library upgrade, so both calls have to switch to it. The value is the same, so the behaviour should stay as it is: a blank order still means ordering by id, a null order still means no ORDER BY, and the alias "count" is still read back from the DbModel.

I'm only swapping the accessor, not caching the name or reaching the column some other way, because the lookup through getTable().getId() is still valid. Other callers in the project may still use getColumnName() and need a search. A test should check that a blank columnOrder orders by the id column, and that the count query returns the right number of rows under the "count" key.